The data-mapper helpers and some request and sync utilities have new names: where-clause and selection-arg builders, single conversion and API request calls. The plan-instance upload in SendUnsyncedPlanInstances still uses the old names and a suspending forEach helper, so it no longer builds against the updated API. It needs to compile again while behaving exactly as before: dirty plan instances sent one at a time, in order.

SendUnsyncedPlanInstances builds the update selection for each plan instance through planInstanceDataMapper's old getWhereClauseById and getWhereArgsById. In call() it walks findDirty() with forEachSuspending inside runBlocking, passing a function reference to sendUnsyncedPlanInstance. The other mappers and interactors are moving to toWhereClause and toSelectionArgs, so I'm renaming the two calls here too and keeping the BaseColumns._ID column and the localId!! check. The !! still throws before any database update. OnSuccessLogTime now needs an explicit <Any> type argument, probably because inference from the subscriber no longer resolves under the updated signature.

For the loop, I'm replacing forEachSuspending with a plain forEach lambda that calls sendUnsyncedPlanInstance. That relies on a lambda passed to inline forEach being able to call a suspend function from runBlocking's scope, so I'll confirm sendUnsyncedPlanInstance is either suspend or plain and that this compiles. I want the order unchanged: sequential, and the first throw stops the rest and goes to the catch, which records the exception and reports through OnSyncError. The UpdatePlanInstance-then-SetRemotePlanInstanceId ordering is untouched and still not rolled back. A test should pin down that dirty instances are sent in order and that a failure partway through skips the remaining ones and reports an error.